The particle evaluator's factory methods name their first parameter `fraction`, yet every caller passes the screen density. There is even a comment admitting that "fraction receives screen density here". In the view that builds the bubble, balloon and dandelion animations, the evaluator is called `perlinParticleEvaluator` although it is quadratic, and the scale value is called `postX`. Readers can easily mistake density for an animation fraction or a scale for a position. The names should match what the values are, so the positioning math reads correctly. Behaviour must not change.

Right now `createFallingParticle` and `createRisingParticle` take a float called `fraction` and multiply it by a fixed particle height. That height is 200 for the falling end and 100 for the rising start, and the result goes into `posY` or `posX`. The existing comments already describe the result in terms of density 2.0 (end at y = -400, start at x = -200). The falling method even needs an extra comment to explain that its `fraction` is really density. Meanwhile `interpolateQuadratic` has a real `fraction`, the animator progress, and copies it into a redundant local `ft`. So the same word means two unrelated things in one class. That is the confusion I want to remove.

I'll rename the factory parameter to `density` in both methods. I'll also shorten the falling-particle comment, since the name now carries the explanation. Another option would be to keep `fraction` and lean on comments, but the name itself is what misleads. In `interpolateQuadratic` I'll drop `ft` and use `fraction` directly in the Bézier terms. The arithmetic stays the same: oneMinusT squared times start, plus 2·oneMinusT·fraction times the origin, plus fraction squared times end.

In the view, all three state branches get the same treatment. `perlinParticleEvaluator` becomes `evaluator`, and `postX` becomes `scale`, because that value is passed as the scale argument of `createRisingParticle`. The call arguments and the `ValueAnimator.ofObject` wiring stay as they are. This is a pure rename with no behavioural change. If anything, a test would pin down that the start `posX` is -100·density, the end `posY` is -200·density, and the quadratic interpolation gives the start point at fraction 0 and the end point at fraction 1.